On the today tab, tapping a notice doesn't show or hide its details right away. The expanded flag changes, but the screen doesn't redraw until something else triggers it. A tap should toggle the details immediately, and expansion should still not be serialized.

TodayItem is a serializable data class. Right now isExpanded is a plain var Boolean, marked @Transient so kotlinx.serialization skips it, and its doc says it is kept by title in the saved state. Compose can't observe writes to a plain field. So when the today tab flips isExpanded on a tap, nothing is invalidated, and the details only appear or disappear on some unrelated recomposition. I'll make the property a snapshot-state delegate with mutableStateOf(false), using the getValue/setValue imports. Delegated properties have no backing field the serializer sees, so @Transient and its import can go. I prefer this to keeping a separate expanded-title set in the screen's state, because the item already owns the flag and the saved-state code keys on title.

Because isExpanded sits in the class body and not in the constructor, it stays out of equals, hashCode and copy. A copied item therefore starts collapsed, and the saved-state restore probably has to set the flag again by title. I still need to check that the tab reads isExpanded during composition rather than caching it. A test should confirm three things: toggling the flag redraws the details, the JSON encoding doesn't include isExpanded, and decoding still works.